The password-change success observer assigns the fragment field to a redundant local alias and then uses both names. We want it to read as plain code that uses the fragment directly, with no change in behaviour, so the success path is easier to follow.

Right now, when the ApiResponse reports success, ChangePasswordSuccessObserver copies `fragment` into a local `Fragment hostFragment`. It reads the success string through that alias and passes the alias to showSuccessSnackbar. Then it goes back to `fragment` for findNavController and navigateUp. The alias adds nothing and makes a reader wonder whether two different fragments are involved. Its declaration is the only thing that keeps the androidx Fragment import alive.

I am dropping the local and calling getString, showSuccessSnackbar and findNavController on `fragment` directly. Then I can remove the unused Fragment import. The call order stays the same: message, null check, snackbar, then navigateUp, and the failure branch is untouched. ForgetPasswordSuccessObserver has the same pattern, so I am applying the same cleanup there. A test should check that on success the snackbar shows the expected message and navigation goes up, and that on failure neither happens.